The stall and nursery game tests check machine state against bare numbers. A stall status of 0, 1 or 2 stands for working, output full and needs buckets, and a calf's starting age is written as -24000. Comments beside the checks have to explain what each number means. The same values are also written out in the stall screen and the cow breeding rules. If a status code or the baby age is ever changed in one place, the tests could silently check the wrong thing. The tests should read in terms of named states and the standard vanilla baby age, so that they follow the code they exercise.

Right now the MachineGameTests checks compare stall.status() to 2 while the stall has no buckets, to 0 once it has produced three lava buckets, and to 1 when the output holds 9 lava buckets with no room left. Two of these checks need a comment to say what the number means. The two nursery tests start a calf at age -24000. They then derive the timer from -age, either 20 ticks short of the full span or 10 ticks left. The literal is also scattered elsewhere. The stall screen switches on case 1 and case 2 to pick its status lines, and CowRules hands a newborn calf -24000.

The cause is plain duplication of magic values. I am giving StallBlockEntity named status constants, STATUS_WORKING, STATUS_OUTPUT_FULL and STATUS_NEEDS_BUCKETS, and the tests will compare against those. The explanatory comments then become redundant and can go. For the calf age I could add a mod-local constant. Minecraft already exposes AgeableMob.BABY_START_AGE, which is -24000, so referencing it ties the tests and CowRules to vanilla's meaning instead of a copy. The screen will use the same status constants, and it will use slot-index constants such as COW_SLOT, BUCKET_SLOT and FEED_SLOT alongside StallMenu position constants. That keeps the hint coordinates and accents tied to the slots, so all the readers agree.

The values themselves must not move, or these tests would start asserting different behaviour. The three status constants need to equal 0, 1 and 2 as before, and the nursery timer arithmetic must keep producing the same tick offsets. It does, because BABY_START_AGE is -24000 and the timers are still computed as -age minus 20 or minus 10. The screen's switch only compiles if the status constants are compile-time ints, so they have to be static final primitives on StallBlockEntity. Other places that still write 0/1/2 or -24000 probably exist and need a look, so the replacement is complete.

The tests themselves keep pinning down the same behaviour. An empty bucket slot yields no lava and reports needs-buckets. Three buckets yield exactly three lava buckets, use up the buckets and report working. A full output leaves the buckets at 7 and reports output-full. The calf timers finish within the stated windows. I will run the game tests to confirm that nothing changed numerically.